The track-recording commands handled by the intent router (start, with an optional name, and stop) build their payloads through an unclear helper call. The code should say plainly what it builds, so these commands are easier to read and maintain. Behaviour must not change.

When a match gives the command "start", IntentRouter builds a track_record object with action "start". It adds "name" only when the second group captured one, wraps that object in params, and passes params to TaskBroadcastHandler.handleTasks2 with source "internal". For "stop", it builds params with action "stop" and auto_save true and passes them to handleTrackRecord. Each of these objects comes from s90.d_2(). That name says nothing about what comes back, though the put calls suggest it is probably a plain JSON object. I plan to construct net.minidev's JSONObject directly and import it. I prefer this to renaming or wrapping the helper, because the payload type is then visible right where it is built, and no other file has to change.

I still need to check that handleTasks2 and handleTrackRecord take this exact JSONObject type, and that s90.d_2() adds no defaults or ordering that the handlers depend on. A test should cover three cases. "start" with a name must give track_record with action "start" and that name. "start" without a name must give no name key at all, not a null value. "stop" must give action "stop" with auto_save true.